The project does not build because several screens look up their views through `R.ViewIds` instead of the ids the resource build generates. Affected screens include the DIY background fragment, the custom keyboard fragment, My Themes, and the quick-text pager. Every view lookup should resolve against the real generated ids so the app compiles and these screens find their views at runtime.

In `initViews`, `DiyBaseFragment2` looks up `cameraIcon`, `galleryIcon`, `viewPager` and `indicator` through an imported `R.ViewIds` nested class. It is unclear what that class is meant to be. Android's resource tooling puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve, and the file fails to compile. The fix is to look up each view by `R.id.<name>`, keeping the same names. I'm not adding a mapping class or any other indirection, because `R.id` is what the layouts already declare. The `R.ViewIds` import has to go too. Replacing it with a second `import ...R;` is redundant, since `R` is already imported, but Java accepts a duplicate single-type import.

The same pattern appears in `IPhoneMyThemesActivity`, `CustomKeyboardFragment` and `IPhoneQuickTextPagerView`, and probably in other files, so I'll search the project for every `ViewIds` use. In `CustomKeyboardFragment`, `selectTab` takes these ids as arguments, so any comparison it makes has to use `R.id` consistently. The main check is a clean build. After that I'd open the DIY screen: `indicator.setVisibility` runs right after the lookup, so a missing or wrong id would show up immediately as a null pointer.